When a sign-in completes, the caller waiting on the session is resumed with the raw credentials object from the sign-in instead of the app's own session. Callers expect a session they can use directly, so the successful path should hand back the session built from the credentials the sign-in returns.

Right now the suspending session call creates a cancellable continuation and passes two SessionResultCallback instances to requestSession, index 0 for success and index 1 for the other outcome. They share one continuation, so whichever answers first resumes the caller. The success callback receives whatever requestSession delivers, which is probably the Auth0 Credentials, and forwards it unchanged. The continuation therefore resumes with credentials, while callers of the session gateway expect a Session.

I will keep the shared-continuation design and the second callback as they are. I will wrap only the success path: a lambda casts the value to Credentials, turns it into a Session through a toSession helper on SessionManager2, and passes that to the existing callback 0. Doing the conversion at this boundary keeps SessionResultCallback generic and leaves requestSession alone. That needs the Credentials import. I still need to confirm that toSession exists, and that requestSession really delivers Credentials, because otherwise the cast fails at runtime. A test should check that a successful sign-in resumes with a Session whose fields match the credentials, and that the failure path still resumes the caller as before.